Activities declare their binding factory as returning an opaque, unclearly named type, `s2.a_2`, rather than the standard AndroidX view-binding interface. This makes the contract hard to read and ties every screen to that odd type. RetrievePasswordActivity's `createBinding` should return the standard `ViewBinding` type, consistent with the other activities.

Today `createBinding` in RetrievePasswordActivity is declared to return `a_2` from `s2`. It inflates `activity_retrieve_password` and then looks up required views, tracking the current id so a missing view can be named. The return type is the only unclear part: `a_2` probably plays the role of the AndroidX `ViewBinding` interface, but the name says nothing. The same declaration repeats in the login, register, edit-email, edit-phone, edit-password, bind-phone, account-manage, policy, home and splash activities. So I change the import and return type in each of them together rather than keeping a local alias.

This only works if `BaseActivity` declares `createBinding` with a `ViewBinding`-compatible return type. The binding classes such as `RetrievePasswordBinding` also have to implement `androidx.viewbinding.ViewBinding`, so that still needs a look. The body stays as it is. A test should confirm the activity still inflates and that a missing required view still raises the named-id exception.